The ancestry view has two problems. When the content list has only two items, the third title line stays visible with leftover text from an earlier bind. It should be hidden. Also, the analytics event always labels the report type as a formal report ("正式报告"), even for sample reports. Sample reports should be tagged as sample reports ("示例报告") so the tracking data stays accurate.

In the bind code, title1 is hidden and title2 is shown as content items are read. title3, though, is set to VISIBLE before `getContent().get(2)` is called. If the list has only two entries, that call throws after title3 is already visible, so the view shows whatever text it held before. Views like this are probably reused, so the stale text is likely real content from an earlier bind. My fix is to hide title3 up front and make it visible only after its text has been set. An exception then leaves it hidden, and a three-item list still shows it. Checking the list size first would also work, but reordering fits the existing try/catch and keeps the same flow.

For the tracking event, the "报告类型" value is hard-coded as "正式报告". I will choose "示例报告" when `sample_sn.length() == 3` and "正式报告" otherwise. This assumes sample reports have three-character serials, which still needs confirming elsewhere. Tests should cover two-item content leaving title3 hidden and both report-type values.